The reset-storage-init-state use case for the login screens has a meaningless class name, ValueHolder24. Its own doc comment says it is the reset-storage-init-state use case, and the DI wiring already calls it resetStorageInitStateUseCase. Anyone reading GuestLoginViewModelProvider, the login view model, or the app component sees a generic holder type and has to open the class to learn what it does. The class should carry a name that says what it is, with every place that constructs, injects or stores it updated to match. Behaviour must stay exactly the same.

Today GuestLoginViewModelProvider stores a Provider3<ValueHolder24> in its resetStorageInitStateUseCase field and takes one as the eleventh constructor parameter, after getStorageInitStateUseCase and before isRegistrationEnabledUseCase. When it builds the initializer, it copies that field into a local of the same type and null-checks it under the name "resetStorageInitStateUseCase". The field, the parameter, the local and the check string all use the right name. Only the type is opaque. The class itself wraps a StorageStateDaoImpl in a property called value, and its doc comment names it as the login screen's reset-storage-init-state use case.

This is a pure naming problem, so the cure is a rename of the class to ResetStorageInitStateUseCase. I could instead add a type alias or a thin wrapper with a better name and leave ValueHolder24 in place. That would leave two names for one thing, which is the confusion I want to remove. I'm also not touching the class body: the value property, the StorageStateDaoImpl it holds, and the method that clears the stored state all stay as they are. Renaming value or changing the Completable-returning API is a separate step.

The rename reaches several files, since the type appears wherever it is constructed or held. The places that need editing:
- In this provider: the import, the field type, the constructor parameter type and the local variable type.
- In the Kotlin LoginViewModelProvider: the import and the sessionStore property type.
- In LoginViewModel: the registrationState constructor property.
- In DaggerAppComponent: the construction site, which becomes ResetStorageInitStateUseCase(stateDao).

The field names sessionStore and registrationState are also misleading, but renaming them widens the change, so I'm leaving them alone. Once the rename is in, I'll search for any remaining ValueHolder24 references, including reflection-based lookups or keep rules that might name the class as a string. Those would probably not fail at compile time.

On ordering: the comment on the GuestLoginViewModelProvider constructor says its parameter order differs from its field order, with schedulers before resourcesManager. That is unchanged. I'm only swapping one type for another in the same parameter position, so no caller has to reorder anything. The "resetStorageInitStateUseCase" string passed to NullChecks stays the same, so any null-check error text is unaffected.

For testing, the main check is that the project compiles with no ValueHolder24 reference left anywhere. Beyond that, an existing or new test should confirm that the guest login flow still gets a working reset use case. The test would build GuestLoginViewModelProvider with a provider returning ResetStorageInitStateUseCase over a fake StorageStateDaoImpl, then check that triggering the reset path in the view model calls the DAO's clear operation. That pins down that the wiring still delivers the same object to the same parameter slot.